The `compareTo` method in `ConceptoFielVersion` is hard to read. It casts `this` to its own fully qualified class name and does the same for `other`, adding redundant casts and parentheses. The aim is a simpler comparison by `fechaVigencia` with exactly the same ordering, so it is easier to maintain.

Today `compareTo(Object other)` casts `this` to `com.obberen.transaccionador.negocio.ConceptoFielVersion`, which it already is. It casts `other` with the same long name and wraps everything in extra parentheses. It returns -1 when this `fechaVigencia` is before the other's, 1 when it is after, and 0 otherwise. The logic is fine; the noise is the problem.

I will call `getFechaVigencia()` directly on this object and cast `other` with the simple class name, which resolves because the class is the one being defined. I leave the surrounding try block and the raw `Comparable` untouched, so a `ClassCastException` or null date is handled exactly as before. Moving to a generic `Comparable<ConceptoFielVersion>` would change the signature, and callers probably rely on it, so that stays out. The same tidy-up, dropping redundant casts, fits the sibling classes too. A test should check that the ordering stays -1, 1 and 0 for earlier, later and equal dates.